On the "more information needed" screen, submitting an answer always pops up the "info sent successfully" toast, even when the answer was never stored. Some failures are also treated as success and close the screen: an attachment image that could not be prepared, or a network error such as a refused connection. The user thinks the question was answered when it was not. When the answer is not stored, the screen should stay open, show the error, and not claim success.

In FragmentMoreInfoNeeded the upload task returns a string, and onPostExecute decides between error and success by checking whether it contains "Error occurred!". The success toast is shown before that check, so it appears every time. Two failure paths do not carry the prefix. When Util.updateTempImage fails for a "yes, with attachment" answer, the task returns just "Please try again!". When ClientProtocolException or IOException is caught, it returns e.toString(). Both go down the success branch, where RateThisApp.showRateDialogAfterTaskSuccess runs callbackEndAction and finishes the host activity.

I could make onPostExecute recognise each failure string separately, but the prefix check is already the contract, so the failure returns should follow it. I'll prefix the attachment failure and both exception messages with "Error occurred! ", and show the toast only in the success branch. While I'm in the task, I'll shut down the HttpClient's connection manager in a finally block so failed requests don't leave connections open. Error replies from the server probably already carry the prefix, but that needs a check against the server's responses.

The test in MoreInfoTest should cover all three failures on one ActivityMoreInfoNeeded. First, choose "yes" with no image and submit, and expect "Please try again!". Next, choose "no" after the request has already been answered on the server side, and expect the error to mention 404. Last, stop the server and expect a message that starts with "Error occurred!" and mentions the refused connection. At the end, ShadowToast should report no toasts and the activity should not be finishing.